Fragments currently extend several different base classes, each with its own method names for creating the binding and setting up views. Some also return an unclear binding type. All fragments should share one base with consistent, typed hooks, so they are easier to read and maintain.

Right now PremiumFragment extends BindingFragment and overrides inflateBinding. Other fragments such as TabbedCollectionFragment and CollectionQueueFragment extend app.base.BaseFragment and override inflateBinding and observe. Some of those overrides return the unclear type Z1.a_2 rather than ViewBinding. Two bases doing the same job under different names is the real problem. I'll move everything onto a single base.BaseFragment. Its onCreateView calls createBinding, stores the result in a plain @JvmField binding so the Java callbacks can still read it, and returns the root. Its onViewCreated calls setupViews. The binding is never nulled, because some fragments still use it after super.onDestroy.

For PremiumFragment, this means swapping the import and supertype and renaming inflateBinding to createBinding, keeping the ViewBinding return type. Premium's existing setup code probably needs to be moved into setupViews, and that still needs a look. Every other subclass of either old base has to be migrated as well, and the Java fragments need the ViewBinding import. A test should confirm that each fragment's binding is set and its setupViews runs once per view creation.